The page-merge dialog, and the code around it, use names that are hard to follow. The fragment's host activity is fetched through an unclear short accessor, and the settings and current-document classes carry long "Scan"-prefixed names that the rest of the code is moving away from. Anyone maintaining the dialog has to guess what each call does. I want the dialog to read with the standard fragment accessor and the project's current names for settings and the document, consistent with the other screens, while merging behaves exactly as it does now.

Today `showMergeDialog` gets its activity through `fragment.m()`. It reads and writes the spinner positions through `ScanSettings.getMergePagesImgs`/`getMergePagesDpi` and their setters. It prefills the name field with `ScanDocument.getInstance().getTitle()+"(merged)"`. It builds the destination as a new `ScanDocument` in the current document's folder. It then runs `layoutInto` followed by `setInstance(dest)` inside a `ProgressTask`, and calls `fragment.refreshList()` in `onFinished`. None of that logic is wrong. The trouble is the vocabulary: `m()` says nothing about what it returns, and the class names no longer match what the surrounding code uses.

The cause is project-wide. The same rename runs through `PageFragment`, `FolderSaver` and `LanguagePicker`. There, `m()` becomes `getActivity()`, and lifecycle methods such as `a(Bundle)` and `B()` become `onCreate` and `onResume`. `ScanSettings` becomes `Prefs` and `ScanDocument` becomes `Document`. Once those types are renamed, this file stops compiling unless its references follow, so it has to change together with them. I could keep thin aliases under the old names so this file stays untouched. But that leaves two names for one thing and hides the rename rather than finishing it, so I switch every reference over directly.

The edits must not change meaning. `getActivity()` should be the same host-activity accessor `m()` was. I still need to confirm that on the fragment base class, since the dialog and `AlertDialog.Builder` depend on it. The spinner defaults and saved positions must keep using the same preference methods under the new class. The `"(merged)"` suffix stays appended with no space. The destination must still share the current document's folder. The order inside `work()` matters: `layoutInto` fills `dest` before `setInstance` switches to it, and `refreshList` runs after the switch. I keep that sequence exactly. Any remaining callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down four things. The spinners open at the stored merge-image and DPI positions, and pressing OK saves the new positions. The default name is the current title followed by "(merged)". The new document ends up in the same folder under the entered name. After the task finishes, the current document is the merged one and the list has been refreshed.